The shared button components have no plain text-only action button, such as a "Confirm" or "Cancel" link in a header or dialog. Such a button should show in the primary colour, look greyed out while it is disabled, and ignore taps while disabled. Screens currently have to build this by hand, and the results look inconsistent.

This file holds composables built on the weui theme tokens, for example RowTvGifBtn, btnCorner8, and font sizes 12 and 15. None of them is a bare text button. Picker and form screens probably need one, for example next to the new picker widgets. The simplest way is a Text with a clickable modifier. I pass the enabled flag straight to clickable so disabled taps are dropped by the modifier itself and not filtered inside onClick. The colour switches between MaterialTheme.colorScheme.primary and onSecondary, which gives the grey, and the text uses fontSize14. That size needs an import next to the existing 12 and 15.

I'm not adding padding, a ripple override or a min-size here. Callers can wrap the button if they need those. The parameters are text, enabled with a default of true, and onClick last so trailing-lambda calls work. A test should check that onClick does not fire while enabled is false and does fire once it is true. It should also check that the colour follows the flag.